The YouTube player fragment is created with a video URL, but the video never shows up: the player initializes and sits empty. When the fragment is created fresh, it should load the requested video so it is ready to play.

Right now the static factory builds a Bundle, puts the "url" string into it, and then throws it away because the Bundle is never attached to the fragment. The initialization callback stores the player in activePlayer and sets the DEFAULT style, but it never tells the player which video to load. So the URL passed in is lost twice. The fix is to attach the Bundle with setArguments before calling init(). Then, in onInitializationSuccess, the callback reads "url" back from getArguments() and cues it.

I'm keeping the URL in the arguments instead of a field because arguments survive fragment re-creation. I'm using cueVideo rather than loadVideo so the video doesn't autoplay. I only cue when wasRestored is false. When the player is restored, it already has its video and playback position, and cueing again would reset it. Callers probably pass a video ID rather than a full URL, since cueVideo expects an ID; that still needs a look at the call sites. A test should check two things: a new fragment cues the video from its arguments, and a restored player keeps its state without being cued again.